View lookups during manual binding are inconsistent. Different screens call different helpers to find a child view by ID: ViewFinder.find, ViewFinder.findView, ViewFinder.findChildView, or the ViewLookup class. The payment plan step-one fragment is one of them. We want every screen to find required views through one common lookup call. Then the behaviour is uniform and the duplicate helpers can be dropped.

PaymentPlanFragment3 inflates the step-one layout without a parent. It then finds bottomCTA, etAmountToPaid, etFrequency, etPlanDuration and etStartDate with ViewFinder.find. Each result goes through a null check, and every one after bottomCTA through a nullable cast, before the next lookup. Other screens use their own variants for the same job: ChangePasswordFragment calls findView, DashboardFragment calls findChildView, and several fragments plus LoginActivity import ViewLookup. The aim is that all of them call a single generic ViewFinder.findChildViewById<View>(root, id). In this fragment that is a one-for-one swap of the lookup call. The casts to ExSCMEditText and ExSCMTextView stay as they are, and so do the null-check nesting and the ScrollView cast of the root. I deliberately ask for View rather than the concrete widget type. That keeps the existing as-casts in charge of typing, so the change here is only the lookup name and not a different way of failing on type.

The edge to watch is whether findChildViewById searches the same way ViewFinder.find did, meaning it searches descendants and returns null when nothing is found. Otherwise the null branches here change meaning. This still needs a look inside ViewFinder. Every other caller of find, findView, findChildView and ViewLookup also has to move over, including import changes, before the old helpers can go. A test should inflate this layout and confirm that all five views resolve. It should also check that a layout missing one of them still takes the existing null path rather than crashing in the lookup.